The string helper class that many files call is named `m76`. That name says nothing about what it does, so every call site (trimming with `u0`, blank checks with `U`, `J` for the "://" check, `a0` for padding and more) is hard to read and review. We want it renamed to a descriptive name, `TextFunctions`, across the codebase, with every caller and every comment that mentions it updated. Behaviour must not change at all: same methods, same arguments, same results.

Today this switch-based function calls `m76.u0` in kind 8 to trim its string argument, and uses `m76.J(s, "://", false)` in kind 9, guarded so an empty string returns false. The tariff mapping trims the note and the traffic-reset label through `m76.u0` and turns an empty result into null. The comments describe the same calls by the old class name. Nothing here is broken. The trouble is that `m76` is an unclear name that appears in many files, including header parsing, chat widgets, host splitting, log timestamp padding and serializer setup, so readers have to look up the class every time.

I'm renaming the class itself to `TextFunctions` rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same helpers, and callers would drift between them. Method names such as `u0`, `J`, `U`, `R`, `a0`, `h0`, `p0` and `m0` stay as they are. Renaming them too would make this much larger and harder to check. The change is mechanical: every qualified reference and every comment that names the class gets updated, including the ones here that explain the empty-note handling and the short-circuit before the check.

The risk is a missed reference somewhere else, so I'll run a project-wide search for `m76` and make sure it compiles. Any import of the class needs the same treatment. Tests only need to confirm that behaviour stays the same: kind 9 is still false for "" and still matches "://" strings, a whitespace-only note or label still becomes null, and timestamp padding is unchanged.